When a trimmed segment of a video is extracted, the progress percentage parsed from ffmpeg's "time=" output is measured against the full video duration rather than the length of the selected range. As a result, the progress bar undershoots and never reaches 100%. Progress should reflect the trimmed length.

Right now parseProgress reads the elapsed time from ffmpeg's output line and converts it to seconds. It then divides by videoView.getDuration() / 1000. ffmpeg only encodes the range between the trim start and trim end, so its elapsed time can only grow up to the trimmed length. Measured against the whole clip, a short cut shows a small percentage even when it is finished. The denominator should be the trim state's length, since that is the span ffmpeg actually processes.

The existing test, progressAndTimeRules, sets a duration of 100 seconds and expects 50 for a time of 00:00:50. That expectation passes whether the denominator is the full duration or the trim length, so it cannot tell the two apart. I'll set the video duration to 200 seconds and trim from 50 to 150 seconds. That gives a 100-second length, so the expected 50 holds only when progress is computed against the trim length; against the full duration it would come out as 25. I'll keep the other assertions in that test as they are.